Our code refers to the lifecycle observable type by an unclear name, `D_2`, in field types, getters, casts and signatures. This makes `CountryViewModel` and other classes hard to read and hard to match with the AndroidX API. It should be referred to as `androidx.lifecycle.LiveData` everywhere.

Right now `CountryViewModel` imports `androidx.lifecycle.D_2` and uses it as the type of the `combined` field and the return type of `getCombined()`. The same unclear name shows up elsewhere too. `SearchApi.getSearchState()`, the `observeLast` DAO methods, `SimpleViewModel.observeAndTrack`, `EditReferralUiState`, and several data-binding classes all use it in signatures, casts and locals. There is a related unclear name, `I_2`, used in one binding's casts. That type is really `MutableLiveData`. It reads badly, and it hides the fact that these are plain LiveData observables.

I'm switching to the real `LiveData` name, not adding an alias or wrapper, because every call site should read as the standard API. This is a type rename only, so the behaviour of `CountryViewModel` does not change. Every file that imports, casts to or overrides with the old name has to move at once, or the overrides and casts won't line up. After the change, a build with no remaining references to `D_2` or `I_2` is the main check. Existing binding and ViewModel tests should still pass without changes.